Gson model classes import SerializedName under the alias Alias, so annotations read as @Alias(...). That hides which library and annotation are in use and breaks with standard Gson usage. Readers and search tools should see the plain SerializedName annotation everywhere.

Today RoutingOption, like BusyHandlingOption, PresenceStateData, ChatBody and the other Gson models, imports com.google.gson.annotations.SerializedName as Alias and tags every property with @Alias("..."). The alias does nothing at runtime, since Gson only sees the real annotation. It only makes the source harder to read and grep, and it is easy to mistake for a custom annotation. I'll drop the import alias and use @SerializedName directly, keeping every JSON key string exactly as it is. I won't use a typealias or a project-level annotation, because that would just move the indirection somewhere else.

The serialized names for RoutingOption stay name, ui, desc, number, newDesc and disabled. The defaults stay too: ui, desc, number and newDesc default to empty and disabled to false. So the wire format should not change. The same rewrite goes across every file that uses the alias, and I should probably search for any leftover "as Alias" imports. A round-trip Gson test per model would confirm that the keys still map to the same properties.